If a post's picture is long-pressed and "save" is tapped, and the image viewer is then closed before the picture finishes downloading, the app crashes when the download completes. The picture should still be saved to the album and the confirmation toast shown. When the picture cannot be fetched, nothing should happen and nothing should crash.

In ImageDialog, saveToAlbum runs after the picture has been fetched. It already returns early when the path is null, so a failed fetch is handled. The problem is that it reaches the content resolver, the scanner broadcast and CustomToast through getActivity(). If the dialog fragment is dismissed before the fetch finishes, the fragment is detached and getActivity() returns null, so the save throws. The fix is to take the Context from the rl_save view that is passed in. That view keeps its context after the fragment detaches. I prefer this to adding an isAdded() check, because that check would silently drop a save the user asked for.

The test should open the viewer, then long-press, close it, and tap save in the same turn of the main thread. It should then expect the "已保存到相册" toast and no uncaught exception. After the server stops, the same steps should still produce no crash.